In the service list, an office with no name in the current language sometimes shows another office's name, because list rows get reused. Also, a country row can come out blank when its data can't be read. Rows should never show stale or empty labels.

The adapter reuses views through a holder. For an office, it sets holder.nameView only when selectedOffice.payload has a key for AppHelper.getLanguage(getContext()). If that key is missing, the text view keeps whatever the recycled row held before. So a row for an office with no translation can show another office's name. The fix is to clear the text in the else branch. I could fall back to some other language instead, but I don't know which keys the payloads hold, so an empty label is the honest choice. The existing comment needs updating to say this.

In the country branch, a JSONException is only printed, so holder.textView may stay empty or stale. Setting it to country.code inside the catch block shows at least an identifier. It is probably non-null, since it is used as the key elsewhere, but that still needs a look.

A test should scroll a list that mixes translated and untranslated offices and check that untranslated rows show empty names. It should also check that a malformed country shows its code.